Every test that starts the embedded JSP web server fails or misbehaves unless the locale data happens to be loaded already. Whether it is depends on which other tests ran earlier in the JVM. Each such test, including WebConsoleApiTest, should set up the locale data itself, so it passes alone or in any order.

Today WebConsoleApiTest creates an environment, invokes manageUserUiState for ann, then builds a context with RestDocJspServer.createContext and starts the server. Nothing in that path loads locales, so the pages served probably rely on locale state that some earlier test left behind. The same gap exists in every test that starts this server, among them the CSRF, safe-request, framework, Dojo designer, interop, token, YHM and authentication tests. The fix has to go into all of them, not only this one. A helper that loads locales already exists in YantraConfigServletTest, so I reuse YantraConfigServletTest.loadLocales() rather than repeating the setup.

I call it just before createContext, after the data the test writes or the API calls it makes, so the loaded locales are in place before the web app comes up. Folding it into RestDocJspServer itself is an option. But that would tie the server helper to a test class, so I keep the call in each test. Calling it again after another test already did should be harmless, though that needs a check. The test to rely on is running WebConsoleApiTest alone and seeing it pass.